Hiding the snack bar when none is on screen still runs the slide-out animation. Calling the auto-close timer more than once leaves earlier timers pending, so a stale close can fire early and hide a newer snack bar. Only the latest scheduled close should take effect, and hiding with nothing shown should do nothing.

Right now hideSnackBar calls animateViewOut with no check at all. A caller can ask to hide before anything is shown, or after the view is gone, and still get an out-animation on nothing. The class already has isSnackBarOnScreen, so I guard hideSnackBar with it and return early when it is false. I do this in the public entry point and leave animateViewOut alone, because other paths may rely on calling it directly. That still needs a look.

startCloseSnackBarTimer builds a new non-daemon Timer each time it is called and overwrites mCloseSnackBarTimer. The comment says outright that earlier timers are not cancelled, so each one keeps its thread and its pending task. I cancel the previous timer, if there is one, before creating the replacement, and update the comment to match.

Tests should pin down two things. First, hideSnackBar with nothing on screen triggers no animation. Second, two back-to-back startCloseSnackBarTimer calls lead to a single close, at the later delay.